On the recharge screen, after a number whose operator was found, typing a different number that finds no operator keeps the old operator selected. With an amount entered, the Recharge button can then become enabled for a number whose operator is unknown. The old operator should be dropped along with the old number.

When the lookup for a newly typed number comes back empty, RechargeActivity already hides tvBrowsePlan, tvCircle and View1 and clears OpRefOp and OpRefCircle. It does not touch operatorSelectedId, so the id from the previous, found number survives. The recharge button's enabled state probably depends on that id being non-zero, so entering an amount afterwards can enable it for the wrong operator. The fix is to reset operatorSelectedId to 0 in that same branch. That keeps all of the operator state cleared together, rather than adding a separate guard to the button logic that would also need to know when the id is stale.

The test in RechargeActivityTest needs to cover the sequence that fails today. First it looks up 9876512345, which finds Skyline Mobile. Then it types 7012345679, which finds no operator. It waits for the loader to hide, sets an amount of 20, and asserts that bt_recharge is still disabled. Checking a fresh unknown number alone would not catch this, because the bug only appears when a found number is typed over.